Composable code across the app still types the composer parameter as the unclear `e0.m_2`. This includes the image pager's entry renderer and its invoke branches. Every signature and cast that takes or passes the composer should name it with the readable `runtime.Composer` type instead. That makes the rendering paths easier to read and keeps them consistent with each other. Behaviour must not change.

Right now `ImagePagerContent.renderEntry` takes its composer as `e0.m_2`. Its invoke branches cast `arg3` to that same type before calling `renderEntry` or, for the kind-1 pager path, after reading `pagerScope` and `page` and before reading `changed`. The name says nothing about the value's role. The sibling lambdas (`ErrorScreenContent`, `AppScreenContent`, `PagingMessageItems`, `StateLambda` and others) and the helper signatures in `InboxComposables` are moving to `runtime.Composer` at the same time. If this file stayed on `e0.m_2`, its casts and the `renderEntry` parameter would no longer line up with those callees. So I rename the parameter type and every cast in this file, and I leave the control flow and the kind switch alone.

I am not introducing a wrapper or converting at the boundaries. A pure type rename keeps the invoke arity and argument order exactly as they are, and only the declared type changes. One thing needs checking: code like `loadingOverlay` still downcasts the composer to `e0.q_2`. The object passed in must therefore really be both a `runtime.Composer` and an `e0.q_2`, or these casts will throw at runtime. I also need to check the files not in view for remaining `e0.m_2` references. A test should run each kind through `invoke` and assert that the same UI tree is produced as before, with no `ClassCastException`.